Opening a pushed item sometimes shows the wrong entry. For example, a challenge push with id "2" can open a different challenge whose data merely contains "2" somewhere, such as a score or user number. The lookup should match the pushed id against the entry's actual identifying field, so users see the item the push referred to.

Today PushItemCallback walks the list reply and returns the first entry whose JSON text contains the quoted id anywhere. Any entry where some unrelated string value equals the id, such as a user number or a score, matches first. This happens with small ids like "2". In the test scenario Ann creates two challenges and then opens challenge "2". An earlier entry can satisfy the substring check through a different field, so she gets the 900-point challenge instead of the 1500 one.

I'll give the callback the name of the field to compare and use id.equals(entry.optString(field)). optString returns an empty string when the field is missing, so the comparison never throws. Each loader in SocialController then passes its field. Challenge request and accept use "challengeid", friend requests use "appuserno", and event, notice and recommended challenge use "id". I still need to check that those keys really appear in each reply. The test should pin down that loadChallengeRequest("2") yields the entry whose pascore is "1500".